The owner-facing vaccination screen no longer builds, because the vaccination record, history entry and screen state models had their fields renamed, while this UI still reads the old names. The record's applied date, clinic name, vet name and product name now go by different field names, and so do the state's data, loading flag and error message. The vaccination card, the history list and the error banner should read the current fields and behave exactly as before, so owners keep seeing the same dates, places, names and error text.

This UI reads several fields straight off the vaccine record, the history entry and the screen state. For the current card it formats `vaccine.appliedAt` into a date, picks `externalClinic` when the origin is external and `vetName` otherwise, and shows `vaccine.name` with a kind label built from `kind.label`. The history rows do the same with `entry.externalClinic`, `entry.vetName`, `entry.appliedAt` and `entry.name`. The screen body reads `state.data`, `state.loading` and `state.error` to choose between the loading layout, the content and the error banner.

Those model classes now expose `appliedOn`, `externalClinicName`, `veterinarianName` and `productName` on both the vaccine and the history entry, and `card`, `isLoading` and `errorMessage` on the state. Nothing else in this file depends on the old names, so the problem is purely the references. Semantics do not shift.

I considered adding accessors or keeping the old fields as aliases on the models, but that leaves two names for the same data and only hides the drift. Renaming the reads here keeps one source of truth and limits the work to this file. I leave alone the logic around the reads: the external-origin check, the fallback to date-only text for a null or blank place, the `PROXIMA`/`VENCIDA` rule that sets `actionable` to 0 otherwise, the kind-code mapping, and the empty string when the error message is null. The composer dirty-bit checks depend on parameter slots, not field names, so they stay as they are.

The edge cases carry over unchanged. A null `formatDate` result in the history rows still becomes an empty string. An external record with no clinic name still falls back to date-only text. While loading, existing card data still wins over the loading layout. The state type is still `ApiV1OwnerPetsIdVaccinationsGet200Response` behind the renamed field, so nothing downstream changes type. I should search the project for other readers of the old field names. There should be none besides this file, but a quick grep is worth it.

Tests should pin down the observable output. An external record shows its clinic name and an internal one shows the vet name. A blank place gives the date-only text. Loading with no card shows the loading layout, and loading with a card shows the content. An error state with a null `errorMessage` renders an empty message in the banner. History rows should show the product name and the formatted date.